`ImageHelper.prepareBitmap` computes its own fit-to-screen scaling instead of using the project's shared bitmap-resizing helper. Screen-fitting should follow the same logic as the rest of the app. Images larger than the display should still shrink to fit. Smaller images should stay as they are.

Today `prepareBitmap` reads the display metrics and takes a single scale factor: the smaller of the width ratio and height ratio, capped at 1. It calls `Bitmap.createScaledBitmap` with rounded dimensions, then returns an ARGB_8888 mutable copy. That math duplicates what `BitmapUtils.resizeBitmap` is probably meant to do. I'd rather rely on one place for fit-within-bounds scaling than keep a hand-rolled copy that can drift.

I plan to pass `resizeBitmap` the bitmap plus bounds of `min(width, widthPixels)` and `min(height, heightPixels)`. Clamping to the bitmap's own size should keep small images from being upscaled. That only holds if `resizeBitmap` fits within the box while preserving aspect ratio rather than stretching to the exact size, so that still needs a look. The ARGB_8888 copy at the end stays the same.

A test should check that an oversized bitmap ends up within the screen bounds with its aspect ratio intact. It should also check that a smaller bitmap keeps its size, and that the result is mutable ARGB_8888.